The paginated list screens each hard-code a page size of 20, once in the request's "rows" parameter and again in the hasMore check in onResponse. Those two numbers must always match, or paging breaks quietly. The page size should be defined once and shared by every list, so that changing it is a single, safe edit.

In CashRecordActivity the request puts "rows" as String.valueOf(20). onResponse then sets hasMore only when response.getResult().size() == 20. A comment already warns that these two must agree. The same pair of literals appears in TradeListFragment, BankListActivity, OrderListFragment and FansActivity. If someone edits one and misses the other, two things can go wrong. If the requested size is larger than the compared number, a full page never matches, so paging stops after the first page. If it is smaller, it stops after the first page. I'll put a single PAGE_SIZE in a shared AppConstants class in the common package and use it for both the request and the comparison. I prefer that to a per-class constant, because every list talks to the same kind of backend paging. With one shared value the screens can't drift apart.

The value stays 20, so behaviour doesn't change. The existing comments that mention 20 still hold, though they should probably point at the constant. Other screens that are paged still need a look for the same literal. A test should check two things: the "rows" parameter equals PAGE_SIZE, and hasMore is true for exactly PAGE_SIZE results and false for one fewer.